In the image-detail dialog test, the setup step that uploads media and then syncs the album can move on before the sync has actually done anything. The wait it uses seems to already hold once the uploads finish. The test should only continue once the uploads carry server ids and the album's days carry server group ids. Otherwise later checks run against half-synced data and can fail at random.

Right now the setup waits for `serverMedias() == 6`, then calls `OgaSyncService.syncMedias` and `runStartedService()`, then waits until `AlbumPhotoTable.queryByAlbum` returns 4 records. The uploads probably keep their local records and fill in the server ids, so that count is likely 4 before the sync runs. If so, the wait passes at once and tells us nothing about the sync. There may also be services started during the upload still queued, so `runStartedService()` could run something other than the sync.

I'll split the setup into clear stages. First I wait until all 4 records in `AlbumPhotoTable` have a `getRemoteId() > 0`, which shows the uploads have finished and stored the server's ids. Then I call `dropStartedServices()` so only the sync service is run. After the sync, I wait on something only the sync produces: the album's days in `GroupTable` getting server group ids, expecting 2 with `getRemoteId() > 0`. Only then do I check that there are still exactly 4 photo records, as a plain `assertEquals`, so the sync must not duplicate or lose rows. A wait is needed for the group ids, but the record count is fixed by that point, so a plain assertion is enough for it. I still need to add the `GroupTable` import. The rest of the test, which reads each record's local file into `originals`, stays as it is.